AlertTest has a separate test, vibrationIsOffForANewUser, that starts the popup and checks that it rings and that the vibrator stays off. This repeats what an earlier popup test already sets up. The new-user vibration default should be checked inside that earlier test, and the separate test should go, so the suite stays smaller without losing coverage.

vibrationIsOffForANewUser starts the popup with startPopup().get(), asserts ringing(activity), and then asserts that shadowOf(vibrator()).isVibrating() is false. An earlier test in AlertTest already builds an alert list with "Lunch" as the second item. It already asserts that dismiss_all is enabled and that ringing(activity) is true, so the only new thing the standalone test adds is the vibrator check. I will move that assertion to the end of the earlier test, with a comment saying a new user has vibration off, and delete the standalone test.

This keeps the same guarantee. The default preference should probably be unchanged in that earlier test, but I still need to check that nothing in it turns vibration on before the assertion runs. The later test that idles the main looper for two minutes still checks that vibration and ringing stop, so it stays as it is.